The task class that clears cached search articles when the search screen closes is named SearchTask2, which says nothing about its job. Give it a name that states what it does, and clean up its unclear local variable name, without changing behaviour.

In onPause, SearchActivity checks isFinishing. If it is set, it runs SearchTask2(this, this).execute(). That task holds weak references to the context and the listener. In doInBackground it reads the context and, if the context has not been collected, calls ArticleQueries.Companion.deleteArticles(context, "search"). The name SearchTask2 hides all of this. So does the local variable "accessors", which is really a Context. I am renaming the class to SearchArticlesClearTask, which matches what it does, and renaming the local to "context". The logic stays the same, including the null check that skips the delete when the context is gone.

This is a rename across files. The import and the call site in SearchActivity both have to change, and any other references to SearchTask2 in the project still need a search so they are updated as well. A test should confirm that finishing the search screen still deletes the "search" articles, and that a pause while isFinishing is false does not delete them.